When the dial screen reads the call log to match numbers, it always skips the newest entry. The scan should cover every call log row, the first one included, so recent calls are not left out of the matching and updates. The same mistake exists in the call screen.

In DialActivity, both places that read CallLog.Calls.CONTENT_URI call moveToFirst() on the cursor and then enter while (cursor.moveToNext()). The first call puts the cursor on row 0. The first moveToNext() then moves it to row 1, so the body never runs for row 0. That is the most recent call log entry, and its "number" and "_id" are never processed. A fresh cursor starts before the first row, so moveToNext() alone visits every row. The fix is to drop the moveToFirst() calls rather than rewrite the loops as do/while after moveToFirst(). A do/while would need its own check for an empty cursor, while moveToNext() already returns false when there are no rows.

The same pattern appears in CallPhoneActivity and should get the same fix. Other call log queries probably need a look too. A test should put a call log with a single entry in place and confirm that entry is processed, and confirm that an empty log runs the loop body zero times.